Chart mode does not work today. Choosing Bar Chart or Pie Chart should draw how many elements each legend label has, but the label counts are gone by the time the chart needs them. The View menu also keeps offering items that belong to a different mode. Switching mode should enable the View items of that mode, and charts should show the real per-label counts.

Right now `reconPaint` calls `legend.clear()`, and that one method does two things. It removes the shown legend items, and it also wipes `entries` and `labels`, which are what the paint records per label. Every later repaint that rebuilds the legend goes through `clear()` too, so any feature that reads label counts after the legend is rebuilt gets nothing. I want the drawing code to build charts from `legend.getLabels()` and the xpointers per label. To make that possible, `clear()` should only drop the widgets. A separate `clearEntries()` should also forget the recorded data, and it is only right when a new document is painted. So `reconPaint` has to call `clearEntries()`. I don't want to just stop clearing in `clear()`, because then labels from an old document would leak into a new one.

For the menus, each mode entry point (`textHMode`, `textVMode`, `BarChartMode`, `PieChartMode`, `frameMode`) should tell the view menu which group is active: "Text", "Chart" or "Frame". I'll route this through a small private helper that is null-safe, because `viewMenu` may not exist, for example in headless tests. The call goes right after `leaveTextMode()` in the modes that call it, and before the algorithm state changes. A test should parse the example document, call `reconPaint`, then switch to chart mode and check that the labels survive the repaint. It should also check that repaint history is only added when asked for.